The route detail screen's favourite switch should work on the same saved-route favourites that the favourites list uses. A route starred from the detail screen should appear in that list. A route removed by swiping in the list should show as not starred when its detail screen is opened again. Starring a route twice should never store it twice.

The detail fragment works on favourites through the generic DatabaseHelper calls isFavori, addFavori and removeFavori. In setupRecycler it builds a FavorisItineraire from the departure and arrival of feuilleDeRoute and uses isFavori to set the initial switch state. The toggle handler adds the route only if isFavori is false, so no duplicate is saved. When the switch is turned off, it always calls removeFavori and shows the "supprimé" toast. The favourites list adapter deletes rows through removeFavorisItineraire, which is the itinerary-specific API. The two screens therefore go through different entry points for the same data, and they can probably drift apart in where or how a route is stored or matched.

I'll move the detail screen to the itinerary-specific calls: hasFavorisItineraire for the initial state and the duplicate check, addFavorisItineraire to add, and removeFavorisItineraire to delete. That way both screens share one path. I won't change the generic helpers, because other favourite kinds may still depend on them. I'm keeping the control flow as it is: check before add, and an unconditional remove with its toast. I still need to check that hasFavorisItineraire matches on the same departure and arrival fields that the list stores, or the switch will show the wrong state. A test should star a route on the detail screen and find it once in the list. It should also star the same route again with no duplicate, then swipe-delete it in the list and see the switch come up off when the detail screen is reopened.